The daily weather alarm notification is built through the support library's NotificationCompat.Builder, called with unclear single-letter methods (a, b, c) that hide what each call sets. This ties the receiver to the support library and is hard to read or keep correct. The notification should be built with the platform's own builder and its named setters. The result should stay the same for the user: ticker and title show the weather summary, the text shows the umbrella and feels-like detail, the icons and time are kept, it dismisses on tap, it plays the default sound, and tapping it opens TopActivity.

When the alarm fires, the receiver builds a PendingIntent to TopActivity using flag 0x8000000. It decodes the weather icon into a bitmap and composes two strings. The first is a summary of weather name, temperature and the TodayDateFormat pattern, formatted with the date. The second is a detail string that can start with the umbrella prefix and then gives the feels-like temperature. It then feeds these into a NotificationCompat.Builder through calls like a(pendingintent), c(s), a(resId), a(s), b(detail), b(), a() and c(). It also calls setLargeIcon and setWhen, and it notifies under the id R.string.app_name.

The problem is readability and a needless dependency. The single-letter names say nothing. To keep the behaviour I have to map each one. Going by argument types and order, a(PendingIntent) is the content intent. c(String) is the ticker, a(int) is the small icon, a(String) is the title, b(String) is the content text, and c() returns the built Notification. The two argument-less calls, b() and a(), I read as auto-cancel and the default-sound setting. I switch to android.app.Notification.Builder with setContentIntent, setTicker, setSmallIcon, setContentTitle, setContentText, setAutoCancel(true) and setDefaults(Notification.DEFAULT_SOUND), and I finish with build(). I keep setLargeIcon and setWhen. This lets me drop the support import. I could keep NotificationCompat and just rename the calls, but relying on the platform builder is simpler here. The catch is that build() needs API 16, so the project's minSdk needs a check. If it is lower, getNotification() or a guard would be needed.

The mapping of the no-argument calls is the riskiest part. If b() and a() actually meant something else, say only-alert-once or a different defaults mask, the user would notice a change in sound or in dismissal. I should confirm this against the setup the project uses. The id R.string.app_name stays the same, so TopActivity's cancel by that id should still work. Other uses of the support library elsewhere probably still need a look before the dependency itself can go.

A test should trigger the receiver with a stubbed current weather. It should then check the posted notification's ticker, title and text for both the umbrella and non-umbrella cases. It should also check the small-icon resource, FLAG_AUTO_CANCEL, DEFAULT_SOUND in defaults, and that the content intent targets TopActivity under the app_name id.